The weekday helpers in ProfileAlarms are named inconsistently. One is weekDaysToString and the other is parseWeekDays, which makes the pair hard to find and read as a matched format/parse pair. Give them consistent names and update callers such as NotificationMapper, with no change in how weekdays are stored or read.

NotificationMapper writes a notification's weekdays into the "Weekdays" field through ProfileAlarms.weekDaysToString. It reads them back through ProfileAlarms.parseWeekDays, wrapping the result in a LinkedHashSet so the parsed order is kept. A null or empty string gives an empty set. The two names don't mirror each other, and they mix "WeekDays" with the casing used elsewhere. I'm renaming them to formatWeekdays and parseWeekdays so they read as a round-trip pair. The alternative is to keep old aliases, but that leaves two names for the same thing. A plain rename with every call site updated is cleaner.

This is purely a rename. The stored string format, the null handling and the ordering must not change. Other callers of the old ProfileAlarms names probably exist, so I still need to search for them and update them in the same change. The package import cleanup elsewhere comes along with it. A test should round-trip a WorkingInterval with several weekdays through the write and read mapping. It should check that the set matches and the order is kept, and that an empty weekdays string still maps to an empty set.